GeoPoint and the other model classes in this package sit on a JSON base class with unclear one-letter method names (b, e, g, h) and an unclear annotation. Callers cannot tell what these methods do. Please move the models onto the standard Google API client JSON types, keeping JSON keys and copy/set behaviour intact, so the models read and type-check plainly.

Today GeoPoint extends b_2 and marks latitude and longitude with a bare @v. It overrides five base methods, b, e, g, h and clone, and each one only forwards to the typed setField or copy. copy calls super.g, and its comment warns that the obvious calls would loop back into copy. On GenericJson the same behaviour needs just two overrides. set(String, Object) gets a covariant GeoPoint return and forwards to setField. clone() gets a covariant GeoPoint return and forwards to copy. That removes the extra s-typed variants. The fields take @Key with no name, so the JSON keys are still the field names, as they are with the bare @v now.

The main trap is recursion. clone now forwards to copy, so copy has to call super.clone(), not clone(). setField likewise has to call super.set(). The comment on copy needs rewording to match. AudioIdList, MediaType, AudioReference, OrderReference and PlaystoreProduct get the same treatment, moving their named keys to @Key("..."). Any caller still using b, e, g or h probably breaks and needs a look. A test should check that clone returns a distinct GeoPoint with equal latitude and longitude, including nulls. It should also check that set returns the same instance and that parsing fills both fields.